In WeakCanonicalSet, the contains and remove methods use opaque local names such as z and remove for their result flags and the value removed from the map. Rename them so each method reads clearly, keeping behaviour exactly as it is now.

Today contains builds a WeakKey for a non-null argument and, while holding the set's lock, sets a boolean z when the map has that key. remove does the same lookup, stores the map's return value in a local called remove, calls expungeStaleEntries, and sets z when that value is non-null. Both return false early for null because the WeakKey constructor calls hashCode on its referent. The names z and remove say nothing about what they hold, and a local named remove inside the remove method is confusing to read.

I'll rename them to found, removed and removedValue. Only the names change: the null check, the synchronized block, the order of map.remove then expungeStaleEntries, and the non-null test stay as they are. A broader restructuring, such as returning directly from inside the lock, is possible but not the goal here. Because behaviour does not change, existing tests for contains and remove should still pass, including the null, present and absent cases. Other files in the same change may need similar renames, which I should check.